The feedback page (FeedBackActivity) is written against unclear short-named types and stale helper method names. It no longer lines up with the AndroidX, RxJava and in-house utility APIs that the rest of the module now uses, including its view model and the FeedbackImage view. The page should build against those real APIs and work end to end under the Robolectric test suite. That means typing, submitting with images, rejecting oversize images, closing itself after success, and moving the submit button when the soft keyboard opens or closes.

Today the activity gets its view model through `new kc(this).a(...)` and observes `submitLiveData` with a `gc<Boolean>`. It stores its subscription as an `nf1` that it releases with `a()`, and it reads file sizes through `ua.a(context, uri).c()`. None of these names says what it is. The view model it talks to is moving to `MutableLiveData` and `io.reactivex.Observable`, so the activity has to speak the same types. I will switch to `ViewModelProvider(...).get`, an AndroidX `Observer<Boolean>`, an RxJava `Disposable` released with `dispose()`, and `DocumentFile.fromSingleUri(...).length()`. The behaviour stays the same: `getFileSize` still returns -1 when the context or uri is null, and `onDestroy` still disposes, nulls the field, and cancels the countdown.

The in-house helpers need the same treatment. The activity calls `PageNavigator.goBack()`, `DpUtil.dp2px`, and a `KeyboardWatcher` with `onKeyboardHidden`/`onKeyboardShown`. The utilities the module actually uses are `PageNavigator.back()`, `DpUtil.dpToPx` (FeedbackImage already sizes its thumbnails with it), and `SoftKeyBoardHelper` with `keyBoardHide`/`keyBoardShow` callbacks. I will rename the calls and overrides to match, and I will update the comment in `onDestroy` that mentions goBack so it stays truthful.

The keyboard part is more than a rename. Today the watcher is built and its listener set, but nothing starts it listening. Probably that is why the submit button never moves. I will call `attach()` on the helper once the listener is in place, so the callbacks actually fire. I still need to check that `SoftKeyBoardHelper.attach` registers its layout listener on this activity's window, and that it doesn't leak past `onDestroy`. If it holds a global layout listener, a matching detach in `onDestroy` may be needed.

I considered keeping the old method names through thin wrappers or aliases in the helper classes so this file could stay put. I decided against it. It would leave two names for each operation and keep the unclear types alive in the one place that still uses them. Renaming at the call sites is smaller and keeps the activity consistent with FeedbackViewModel and FeedbackImage. The unused `unnamed.*` imports can go, and the AndroidX `documentfile` and `lifecycle` artifacts plus RxJava need to be on this module's classpath. Other files that still call `goBack`, `dp2px` or the old keyboard watcher probably need the same update, and I should search for them.

Some edge cases stay as they are. Hiding the keyboard restores a bottom margin of 40 dp, now converted with `dpToPx`. The shown branch still uses the raw keyboard height, as its comment says. The countdown's `onFinish` must not navigate after the page is destroyed, which is why the timer is cancelled there. `DocumentFile.fromSingleUri` can return null on old platform levels. The current code doesn't guard that and neither will I, but it is worth a later look.

The Robolectric test should pin down the user-visible flow. The counter reads "5/200" for five characters, and the submit button is disabled until text exists. For text over 200 characters the count is coloured with the warn span, submitting is refused with "字数超过200字", and no POST is made. An image larger than 5 MB is refused with "图片大于5M", while one of exactly 5 MB is accepted. A submission with an image shows the loading view, uploads first, then sends the feedback with the returned image URL. After "反馈成功" it clears the text and images, and once the clock advances the page is gone. Keyboard show and hide should leave the expected bottom margin on the button, which only passes once the helper is attached.